The buffer extension helpers (appendVarargs, appendChar, appendString) validate their receiver through an unclear helper, k_2.e, whose name tells a reader nothing. The null check on the receiver should read as the standard Kotlin parameter check, with the same behaviour, so the code is easier to follow and consistent with the rest of the codebase.

Each helper opens by calling k_2.e("<this>", stringSink). The string comes first and the value second, which probably means a not-null parameter assertion named after the receiver. The name k_2 is unclear and gives no hint of that. The same helper, and its sibling k_2.d, appears across many classes: the native log and error callbacks, TunnelConnectException, TrialManager, TomlValueTypeKt and others. So this file should move together with them. Replacing only one call site would leave the codebase inconsistent.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(stringSink, "<this>"). That method takes the value first and the name second, so the arguments swap order. I have to be careful not to carry over the old order. Elsewhere, k_2.d maps to checkNotNullExpressionValue, but this file only uses e. I'm assuming k_2.e really is the standard parameter check. If it is, a null receiver still fails before the BufferingSink instanceof check and its IllegalStateException("impossible"). A test should pin down that a null receiver is rejected with the "<this>" name. It should also check that a non-buffering sink still throws, and that appendChar writes a one-character string.